The download record's accessors have misleading names. The value that identifies a download, and that the service and its callbacks pass around, is read through a method called "channel". Other accessors are named as if they held a thumbnail or a MIME type when they actually hold a display name and a source URL. Anyone reading the download list updater, the service callbacks or the cancel handlers is easily misled. I want the download record to expose its identifier, name and source URL under honest names everywhere they are used, with no change in behaviour.

The download list updater handles callbacks from the download service. Each callback receives a download type and a string parameter called url. The updater then walks downloadManager.downloads looking for the entry whose getDownloadType() equals the type and whose getChannel() equals that string. Depending on the callback, it removes the entry and updates the download count, sets the percent, or sets the download state to 1, 0 or 3 and notifies the DownloadListAdapter. The string is really the download's identifier. The service sends it as task.getChannel() in onStateChanged, onResumed, onFailed, onProgressInt and onProgressTotal, and cancelTask, pauseTask and resumeTask take it too. Calling it "channel" hides what it is.

I am renaming the accessors on DownloadData. The identifier getter becomes getId, and the two getters that addTask and startDownload actually use as a name and a source URL become getName and getSourceUrl. I am not adding a second accessor next to the old one. Keeping both would leave two spellings of the same field and would let new code keep using the confusing one. Changing every caller at once keeps the meaning consistent. The rename has to cover all of them: the updater's matching loops, the state click listener (pause, add, resume), the completion, progress and byte-progress callbacks, both panel cancel listeners, the shelf delete confirmation, the remove-task dialog, the retry listener that deletes the database row, and the plug-in finder that compares against its label-plus-name string. There are probably more callers, such as the DownloadData class itself and the database code, and those still need a look so the project compiles.

Behaviour should not change. I expect getId to return the same field getChannel returned, so every equality check keeps matching the same entries. The updater's parameter is still called url even though it carries an id. I am leaving that name alone in this pass, but it is a candidate for a later cleanup. Duplicate entries with the same type and id are still all updated in the state loops, and the removal loop still works by index over a fixed len, so those quirks stay exactly as they are.

A test should pin down that a callback carrying a given type and id updates only the matching list entry. It should cover removal with a count update, the percent update, and each of the states 1, 0 and 3. It should also check that an entry with the same id but a different type is left untouched. A second check should confirm that addTask receives the name and source URL in the positions it received them before.